In the country picker used during registration, a country that has no flag can appear with another country's flag. This happens when the list reuses a row that last showed a flagged country, such as China, for a flagless one, such as Japan. The row keeps the old picture, so the list looks wrong and can mislead someone choosing their country. A row for a country without a flag should show no flag at all, whether the row is new or reused. A test should cover this, and the picker tests should fail clearly if a named country is missing from the list.

The picker test in RegisterActivityTest only ever taps an entry. The `pick` helper walks the `ExpandableListAdapter` groups and children, finds the `CountryMode` whose `getCountryen()` matches, and calls `performItemClick` with a row built by `getChildView(..., null, list)`. Because it always passes null as the row to reuse, every row it builds is fresh. The recycled-row path, where the bad flag comes from, is never exercised. There is a second weakness: if the name is not listed, `pick` quietly does nothing, and the test fails later for a confusing reason.

The stale flag probably comes from the child view code in the picker's adapter. It likely sets the flag image only when a country has one and never clears it otherwise, so a reused view keeps whatever it drew last. The real fix belongs there: clear `iv_country_flag` whenever the entry has no flag. Fixing it in the adapter, rather than avoiding reuse or inflating a new row each time, keeps list recycling intact. I still need to look at the adapter to confirm that is where the image is set.

For the test, I'll split the helper in two. A `find` helper returns the packed child position for a name and throws an AssertionError naming the missing entry. A `row` helper draws that entry into a given row view, or into a new one when null is passed. `pick` then uses both. It passes the same arguments as before: the flat list position from `getFlatListPosition` and the child index as the id.

The test first draws China's row into a new view and checks that its `ImageView` has a drawable. It then hands that same view to `row` for Japan and checks that the same `ImageView` now has a null drawable. That pins down the recycling behaviour directly, without depending on scrolling. The test relies on China having a flag and Japan having none in the data the test runs against, so I'll note that assumption next to the call. The existing flow of tapping China and moving on to the provinces screen stays after the new checks, unchanged. The new assertions need `assertNotNull`, `assertNull`, `View` and `ImageView` imports.